The pre-order form in FreeActivity reads and writes the saved name and phone number through PreferenceHelper with explicit casts such as (String)null and (Object)nameValue. These casts add noise to code that is already hard to follow. They should go, as in the other screens being tidied, without changing what is stored, what is read back, or how the form fills itself in for a logged-in user.

Today, when the user is logged in, the click handler reads pre_order_user_name, pre_order_phone_num, key_user_name and key_user_mobile with getString, passing (String)null as the default. On submit it stores the typed name and phone with putValue, casting each String to Object. The casts serve no clear purpose, and it is unclear why they are there. I want plain null defaults and plain String arguments, the same cleanup RenderingsMitoActivity and SetPhoneActivity get.

The risk is overload resolution. If PreferenceHelper has more than one getString taking a reference type as the default, a bare null could become ambiguous and fail to compile. If putValue has a String overload next to an Object one, dropping the (Object) cast sends the call to that overload instead. I still need to check PreferenceHelper's signatures and make sure any String overload stores under the same key and type, so later reads behave the same. The lookup order of name and phone and the login check stay as they are. A test should save a name and phone through the form, read them back with getString and a null default, and confirm the form prefills from the saved pre-order values first.